Test support has no way to build an installation with two docstores, so merging one docstore into another cannot be tested. The content system should be able to merge docstore bb_bb60_cms_doc2 into bb_bb60_cms_doc. For that we need a test installation with a second docstore set up by the example engine's run helper, and with the rows of examples/merge-data.sql loaded into both docstores.

Installation.existingEngine today reflectively calls main on the EngineInstallation class with no arguments. It uses that to build an engine install before the content system exists. The run helper now becomes EngineSetup, and its main takes a mode: "existing" gives the old behaviour, and "docstore NAME" adds a docstore and registers the content system module in it. So existingEngine has to call EngineSetup with "existing". I keep the reflection rather than a direct call. The helper lives outside a package and is probably only on the test classpath, which is likely why reflection was used at first.

I also need a factory for a merge test. It should follow the same pattern as the older-installation factory: a fresh Installation, then XythosDbInstaller().installOrUpdate() to make the primary docstore, then EngineSetup in "docstore" mode with bb_bb60_cms_doc2, then RunScript on examples/merge-data.sql. Order matters here. The second docstore must exist before the script runs, because the script fills both schemas. A test should check that MergeDocstore, built from the saved InstallModel, moves the source's principals, files, ACLs, properties and other rows into the destination, and that the remapped ids are as expected.